The helper for recommend-coupon navigation has a vague name, RecommendJumpUtils, and its methods jumpToShop and jumpToProductList do not say that they open a coupon's shop or its product list. Callers such as the take-coupon screen and the coupon view holder are therefore harder to read. The goal is clearer, coupon-specific names at every call site, with navigation behaviour left exactly as it is. Existing flows should still route by couponSort as they do today.

In RecommendTakeCouponActivity there are two places that handle an already-received coupon. The first is the response code "9007" branch and the second is a similar branch further down. Both set the toast text to coupon_already_get. When couponSort is 1 or 3 they call RecommendJumpUtils.jumpToProductList, and when it is 2 they call jumpToShop. After that they finish the activity and post a RecommendCouponEvent. RecommendCouponViewHolder does the same routing in its click listeners, in both the bind path and onFreshUI, but its condition differs: sort 2 opens the shop and every other sort opens the product list. I am not trying to unify those conditions. This is a rename and nothing else, so every branch stays as it is, along with finish() and the event post.

I am renaming the helper outright to RecommendJumper.openCouponShop and openCouponProductList. The other option is to keep RecommendJumpUtils as a deprecated forwarder, but the two names would then drift apart and split the call sites. Because no alias is left behind, every reference has to move in the same change: the imports, the view holder, this activity, and probably other callers that still need a search. The view holder's setCoupon becomes bind, and its onFreshUI doc comment has to follow. Its callers need checking too. The code only compiles if the rename is complete, so that is the first check. After that, a test should confirm that a 9007 response with sort 1, 2 or 3 opens the same destination as before and still closes the screen.